Code across the app calls an empty/null check on the utility class through an unclear name, `qa`, with methods `a` and `b`. Nobody reading a call site can tell what the check means. Callers should use a readable, descriptively named empty-check with the same behaviour, so the intent is obvious.

Right now `bindSender` in SystemHolder calls `qa.b(sender)` to decide between the official nickname string and `sender.getNickName()`. Elsewhere, `qa.a` is called on strings, ids and maps, and `qa.b` on objects like the author or a MediaResource. The comments can only say "when qa.b holds", because the name carries no meaning. The AttentionUserAdapter even calls `ObjectUtils.a`, so the readable class name already exists in some places. I plan to switch every caller to `ObjectUtils.isEmpty`, overloaded for each argument type. Renaming callers this way is cleaner than adding wrappers around the unclear names.

The behaviour must not move. A null sender has to keep showing the official nickname, and headerView still gets the same sender. I also need to check that `isEmpty` matches what `qa.a` and `qa.b` treated as empty for null, empty strings and empty maps. Other callers change alongside, and the comments get reworded. A test should confirm that a null sender yields the official nickname and a non-null sender yields its own nickname.